Some names in the ScreenResources service say the wrong thing, and that makes the bitmap and background code harder to follow. The field holding the VM's maximum memory in kilobytes is called as if it were itself the cache size, though the bitmap cache is only a quarter of it. The rectangle a background is drawn into is named like a return value. The setter for the shared Paint names its argument as if the paint were being cleared. Please give these clear, accurate names and drop the leftover one-off local. Behaviour must stay exactly the same.

At the moment `cacheSize` holds `Runtime.getRuntime().maxMemory() / 1024`, which is the whole heap in kilobytes, and `bitmapCacheSize` is derived from it as `cacheSize / 4`. The comment above those fields says a quarter of memory goes to bitmaps, so `cacheSize` reads as if it were the cache when it is really the heap ceiling. Naming it `maxMemoryKb` fits both the division by 1024 and the existing comment about kilobytes. The expression, the type and the quarter split all stay as they are. `cacheSize` is private static, so only this class can use it, and I have to update every reference here. Some places beyond the lines I am touching might still use it, and those need a look too.

In `createBackground` the local `drawResult` is the rectangle that the decoded image is scaled into, whether the screen is landscape or portrait. Only the Canvas call reads it, passing it as the destination argument of `drawBitmap`. Calling it `destRect` matches that role and sits well next to the source rect built inline from `loadedImage`'s size, so the comment about scaling rather than cropping becomes easier to read. I will update that comment to use the new name. The coordinates and the landscape offset arithmetic stay untouched.

The bounds-decoding helper stores `appContext.getResources()` in a local `Resources r` that is used only once. Passing the call straight to `BitmapFactory.decodeResource` removes the local and also the `android.content.res.Resources` import, so I need to check that nothing else in the file uses `Resources` before I drop that import. In `setPaint` the parameter `paintToClear` is misleading, because the method just stores the reference that `getPaint` hands out. I am renaming it to `newPaint`, which does not change its signature for callers since Java parameter names are not part of it. The neighbouring fragment change is similar cleanup, replacing the literal `0` with `Context.MODE_PRIVATE`, and it does not bear on this file.

Nothing here changes behaviour, so a new test would not pin down anything new. What matters is that the build still compiles after the import goes and that background rendering stays the same. If there is an existing check on `bitmapCacheSize` being a quarter of max memory in KB, it should still pass unchanged. A quick manual look at the background in both orientations would confirm `destRect` is wired into `drawBitmap` the way `drawResult` was.